Timers misreport expiry. A timer that was never started, or was just reset, reads as expired. Once a started timer runs out, it keeps reading as expired on every later tick instead of only once. Whatever waits on a timer can therefore fire at the wrong moment or repeatedly. Separately, in the hunting scene, pressing the left (GPS) soft key while a message box is open wrongly asks to go back to the map.

At present every slot in `timers` starts at 0, and `tick` only decrements slots that are still positive. `timerExpired` is true when the slot is at or below zero and the slot plus `elapsed` is above zero. An untouched slot at 0 passes that test for any positive `elapsed`, so an idle timer looks expired. A slot that has run out stops being ticked and stays at its last value, so the test keeps passing with the same `elapsed` tick after tick. The check cannot tell "never ran" from "ran out long ago" from "ran out just now".

I want an explicit idle value that no running timer can hold, and I'll use `Integer.MIN_VALUE`. `resetTimers` and the initial array get filled with it. `tick` decrements positive slots as before, but a slot that is not positive becomes idle. A timer that reaches zero or below therefore holds that value for exactly one tick before going idle. `timerExpired` then only needs "not idle and at or below zero", and `elapsed` no longer matters. I keep the parameter so callers don't change. How `startTimer` treats a zero or negative duration still needs a look, since such a timer would read as expired until the next tick.

For `pollKeys`, `bonusReady` should only be set when `MessageBox.visible` is false, so the soft key stays with the dialog. A test should pin that a reset timer is not expired, that it expires exactly on the tick crossing zero and not before, and that it is not expired on the following tick.